When the app's activity is destroyed, the screens on its stack are never torn down. Each screen should be paused if it is running and then destroyed, topmost first. This lets screens release what they hold and stop listening instead of outliving the activity.

Today the layout only takes screens off its stack one at a time, through the present and close paths. Those paths run onPause and onResume as needed, play a transition, and finish in an onEnd callback that calls remove. Nothing empties the whole stack when the host goes away. I'll add a method that takes fragmentStack.last() in a loop: it calls onPause on that screen if the layout isResumed, then remove. This destroys screens top first, without animations or transition callbacks, which make no sense during teardown. The loop only ends if remove actually drops the screen from fragmentStack, so I need to confirm that before relying on it. An empty stack is a no-op. The activity hosting the layout probably calls this from its destroy path.

While here, I'll declare both onEnd lambdas explicitly as () -> Unit. That keeps their type from following whatever their last statement returns. A test should check four things: the stack ends empty, a resumed layout pauses each screen exactly once before removing it, a paused layout calls no onPause, and removal goes from top to root.